The view binding classes, SummaryAddressCellBinding among them, find their child views through `d.h(id, rootView)` from `androidx.core.content`. That helper has an unclear name and a reversed argument order. Every binding should use the standard view-binding lookup instead, so the bind code is readable and matches what developers expect from view binding.

Right now `SummaryAddressCellBinding.bind` pulls customerAddress, customerAddressComplement and separator out of rootView by calling `d.h(id, rootView)`. It casts the first two to TextView and leaves separator as a plain View. The null checks decide whether the binding is built; otherwise the code falls out of the missingId block. `d.h` is an opaque name on a content-package class, which is an odd home for a view lookup. It also takes the id first, the opposite of the usual root-then-id order. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view binding is designed around, and it should behave the same way, returning the matching child or null.

The casts, the null checks and the `(ConstraintLayout) rootView` cast stay as they are. This is only a change of lookup call. The import has to change as well. The same replacement is needed in ItemLoadOrderBinding, TaskHeaderListItemBinding, SummaryCardCellBinding, RadioListBottomSheetItemBinding, BoosterSlotsListItemBinding and the other bindings. After that, any remaining callers of `d` still need a check. A test should bind a correctly inflated layout and get non-null fields, and a layout missing an id should still fail the same way as before.